The data-binding classes for our layouts, such as the Bible list page, still use opaque single-letter overrides: a, e, g, k and l. They also take an unclear X.c_2 type for the binding component and X.a_2 for the observed field. Because of this they do not line up with the standard androidx data binding API, and they are hard to read and maintain. These bindings should use the library's own method names and types. They should keep exactly their current behaviour: one dirty flag, no data variables and no observed fields.

Each of these bindings holds a single long, mDirtyFlags in this class. It starts at 0. The g override sets it to 1 under the instance lock and then calls l, outside the lock, to schedule a rebind. The e override reports whether the flag is non-zero, and a clears it. The k override receives a local field id, a field id and an X.a_2 bean, and always returns false. No view takes data, so that flag is the whole state. The constructor takes an X.c_2 component and passes all eight views straight to ListScreenBinding. The trouble is only naming. These methods are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the component is androidx's DataBindingComponent.

I am renaming the overrides to the androidx names and switching the constructor parameter to DataBindingComponent. onFieldChange in androidx orders its arguments as (localFieldId, Object, fieldId), not the old order with the bean last, so I reorder them to match. The framework also expects setVariable. These layouts declare no variables, so it returns false. The lock and the order of operations stay the same: set the flag under the lock, then call requestRebind after releasing it. Renaming beats adding adapter methods that forward the short names, because the short names would otherwise linger and stay confusing.

The sibling bindings for cards, search, search-refresh and toolbar lists get the same treatment. ListScreenBinding and the other base classes probably need a look to confirm their constructors accept DataBindingComponent. A test should check four things. A new binding reports no pending bindings. After invalidateAll it reports pending. After executeBindings it reports none again. setVariable and onFieldChange both return false.